The request-building helpers live in several differently named classes and packages, and the same calls go by different names in each. Session fields are also named inconsistently across screens. We want every network call to use one shared helper set and one set of session field names, so callers stay consistent and are easier to maintain.

Right now the search click listener imports `ViewUtils` from `utils`. It builds the URL with `setApiUrl` and attaches headers with `addHeader` and `addJoinedHeader`. It reads `MyApp.session.token` and `MyApp.session.managerId`. Other callers do the same job through `HttpHelpers`, `common.util.net.helper.ViewUtils`, or unclear `e.c.a.a.a_2` methods, each with its own names. I am moving everything onto `app.util.ViewUtils` with a single vocabulary: `setUrl`, `addHeader`, `appendHeader`, `newCall` and `buildClient`. The session fields become `authKey` and `Manager_Id`.

This file changes only in the import, the two helper names and the two session fields. The "/api_v1/" path, the "Product/Search" endpoint, the POST method and the callback stay the same. The order, status, favorite and product callers need the same rename. The remaining callers of the old helpers and field names still need checking, or the build breaks. A test should check that the search request still goes to the same path and carries the token and Manager_Id headers.